Several acceptance tests set module properties and screen layouts by writing straight into ListDatabase. That skips the UI a user actually goes through and can hide bugs in it. These tests should reach the same state through the app's own screens and dialogs.

In the crew manual-list test, the setup opens a ListDatabase, looks up the slot-1 module id from the intent's EX_SID, and saves property 241 as TRUE. It then closes the database and runs the screen. That works, but it never checks that the properties dialog can set that flag. The other job tests have the same habit: the media test writes property values, and laidOut writes the screen layout.

I want the test to act like a user instead. It opens the module's PropertiesDialog through the helper in JobsBAddModuleTest and finds the CheckBox for property 241. It ticks the box, presses the dialog's OK button, and idles the main looper so the save goes through before run() takes the activity out of design mode. The other test files need the same treatment. The layout-picker steps that are currently duplicated in place() and design() should become one shared fiftyFifty helper, and laidOut should use it too. A test should show that the Oars and Ropes rows still behave as they do now once the flag has been set through the dialog.